Many activities check a server response's "code" against the bare number 10001 to detect an invalid or expired login and then call loginAgain. That magic number is scattered across screens, which makes it unclear and easy to get wrong. The value should be defined once and used by name everywhere, with no change in behavior.

In SplendidLiveActivity's response handler, when the JSON has a "code" equal to 10001, the code calls MyShareperference.loginAgain with StaticConstantClass.userInfoBean and objectListener. The reply to that re-login comes back as what 1111 and reloads the list. The same literal is repeated in SmallSecretaryActivity, NewPersonalActivity, VideoAuthenticationNextActivity, NewsPublishActivity, VipInfoActivity, NewSearchActivity and UserChooseTagctivity. If the server's meaning ever shifts, every copy has to be found by hand.

I'll reference a shared constant, BaseDT.Code_Login_Status_Invalid from com.zaldavo.priveria.utils.data, and import it in each activity. The comparison stays the same, so its value must be exactly 10001. That is worth confirming, and a simple test should pin the constant to 10001.

I am only swapping the literal, not pulling the whole re-login branch into a helper. The listeners and userInfoBean sources differ between screens, so a helper would be a bigger, riskier change.

Other files also use 10001 and should get the same treatment. Some comments still mention "code 10001"; they stay accurate as long as the value matches.